The class that dispatches callbacks imports the web bridge class under an alias, so the code and its KDoc call it JsBridge while everywhere else it is ViewJsBridge. Readers searching for the real class miss these usages. The file should refer to it by its real name consistently.

Today the class imports app.web.ViewJsBridge under the alias JsBridge. The only use I need to touch is in onPermissionGranted, which casts _object_2 to that type, reads its fragment to get a Context through requireContext, and treats _object_1 as the Bitmap to save. The KDoc above that method also says JsBridge. The alias hides the real type name, so a search for ViewJsBridge misses the usages in this file, and the mismatch makes the code harder to follow.

I am dropping the alias and using ViewJsBridge directly in the cast and the comment. The local variable can stay jsBridge because it is just a name. Behaviour stays the same because the alias pointed at the same class. I still need to check the rest of the file for any other reference to JsBridge, because after the alias is removed it will not compile. I should also make sure no other import in this file introduces a JsBridge name that would clash. There is nothing new to test. A successful build, with the existing save-after-permission path still working, is enough.